When the stage inventory of a stage jar is read through a source access, such as a remote or copied stage, component strings are missing. The stage jar is copied locally, but the components' install jars are not fetched next to it, so looking up a component's resource bundle finds nothing. Components should show their resource strings when read this way, just as they do from a local stage.

Today the loader builds its reader with `new OiiiStageInvModifier(m_sJarLoc)` and has no way to pull anything beyond the stage jar. When the stage comes through `m_sourceAccess`, only products.jar sits at `m_sJarLoc`. A component's bundle lives in its own install jar, which is not there, so `getResourceBundle` comes back empty. `OiiiSourceAccess.getCompJarLoader` already fetches a component's install jar. It should be called on demand, only when a bundle is first asked for, rather than fetching every component's jar up front. To do that, I pass the reader a target-area control rooted at the stage jar's parent directory (`OiixPathOps.getParentDir`). Its `getResourceBundle` asks the source access to fetch the jar and then defers to `m_reader`'s own lookup. When there is no source access I pass null, which probably keeps the local path working as before, though that constructor still needs a look. A failed fetch prints its message and returns null instead of throwing. `m_reader` could still be null while the constructor runs, so I guard it.

For this to work, the source access must put the jar under its own name (`comp.getJarName()`) in the temp location, so that it lands beside the stage jar copy. A resources class in the default package must also resolve to the "/" listing. A test should read a stage built with per-component install jars through a source access and check that a component's bundle resolves.